The screen tests keep two overlapping sets of helpers. The diary and calendar tests pull sign-in, logging, tapping, text collection and a condition-based idle from a helper file under the main-screen package. The add-food tests use a different shared set with its own idle under another name. The diary test also moves the looper clock by hand and has its own way of reading the last started activity. I want one shared set of helpers that every screen test uses, with one way to wait for a condition, so new tests don't have to pick between look-alikes.

Right now DiaryTest imports day, closeAddFoodDialog, idleUntil, logFood, logHealth, signIn, startMain, tap and texts from the presentation.main package. Alongside those it does its own work in two places. pickDay advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after each tap, once after opening the date strip and once after picking a calendar cell. A private nextStarted() reads app.nextStartedActivity and returns only the class name. CalendarTest uses the same main-package helpers. AddFoodDialogTest goes a different way: it imports idle, idleInSteps, click, row, started and settled from the root fooddiary package and signs in by hand. Two idling functions do nearly the same job under different names, and that is the underlying problem.

I'm folding everything into the root package's shared helper file, where idle already lives and is documented as idling the main looper while work on the Rx io threads comes back to it. Keeping idle as the one name makes sense because it already takes an optional condition. It also needs an optional label, so each idleUntil("…") { … } call becomes idle("…") { … } and keeps its message for failures. A bare idleUntil { true } becomes idle(). That isn't quite the same thing: a condition that is true at once probably returned after the first pass, while the no-argument form idles for about 0.2 s. For the story test that's what I want. The point is to let any stray second activity start show up before assertNull(app.nextStartedActivity), and a longer idle pins that down better.

Since idle deliberately leaves the clock alone, the one-second waits in pickDay need their own shared helper that advances time. I want a passTime taking milliseconds, so the two idleFor calls become passTime(1000), and DiaryTest can drop its Looper and Duration imports. I could have added a clock-advancing flag to idle, but an explicit helper keeps each call honest about which kind of wait it wants.

For started activities, the shared helper should return the Intent rather than a class name. Other tests, such as the add-food ones, probably need extras or flags, not just the component. In DiaryTest the food-card check then reads nextStarted()?.component?.className, and the private copy goes away. The explicit shadowOf(main).nextStartedActivity and app.nextStartedActivity reads stay as they are.

Other files have to move too. CalendarTest swaps its main-package imports for the root ones and idleUntil for idle. AddFoodDialogTest replaces its hand-written sign-in with signIn(), its Food-building log with logFood, and drops idleInSteps, click, row and started in favour of tap, rows and startedBy. Its @Before method needs a new name, signedIn, so it doesn't hide the shared signIn. The old main-package helper file should end up with no callers. Whether it can be deleted still needs checking across the remaining tests.

No production code changes here. The existing assertions have to pass unchanged against the merged helpers, and that is the test of this work. The diary still shows only the chosen day's logs, yesterday's name and timeline show up after passTime, a rapid second tap on the story card still leaves no second activity after idle(), and deletion still clears U/foods.